The DAO for video watch history uses member names with an unclear prefix, such as netCineFuninsert and getNetCineVarId. These names are hard to read and don't match ordinary naming. Give the history DAO, and the database and entry calls it relies on, plain names like insert, query, delete, getId and setTime.

VideoLookHistoryDao has two methods. queryHistory asks AppDatabase for every VideoLookHistoryEntry, ordered by "time DESC". netCineFuninsert stamps the entry with the current time, deletes any row with the same id, and inserts the entry. That keeps one row per video, always showing the latest watch. The behaviour is fine. The problem is only the naming: the odd netCineFun and netCineVar prefixes sit on AppDatabase methods and entry accessors across the project. The same rename is happening in VideoCollectionDao, DownloadDao and the presenters, so this file has to follow AppDatabase's new query, delete and insert, and the entry's new getId and setTime.

I keep the delete-then-insert order and the "id = ?" filter exactly as they are. I also leave the "time DESC" ordering alone. Every caller of netCineFuninsert on this DAO probably needs updating to insert, so I'll search for it. A test should check two things: inserting the same id twice leaves a single row carrying the newer time, and queryHistory returns entries newest first.